The backup wiring classes, BackupStorageFactory among them, declare their provider fields, constructor parameters and static create methods in terms of two opaque types, Qr.a_2 for injected providers and Ap.e_2 as the implemented factory interface. Nobody reading or maintaining these classes can tell what contract they fulfil or what the provider arguments are. We want BackupStorageFactory and its sibling factories across the backup packages to state plainly that they are dependency-injection factories taking standard injection providers. That makes them readable and lets them sit cleanly alongside the rest of the injection setup, with no change in what they build.

BackupStorageFactory implements Ap.e_2 and holds seven Qr.a_2 fields: contextProvider, apiProvider, fileCacheProvider, settingsProvider, connectivityProvider, clientProvider and transferProvider. Its constructor takes seven Qr.a_2 arguments and assigns them to those fields, and the static create takes the same seven and forwards them to the constructor. The class comment says it is a factory for RemoteBackupAdapterFactory. What Ap.e_2 and Qr.a_2 actually are is unclear from their names. Their role is not: the constructor and create shape is the usual injection factory pattern, with each argument being a provider of one dependency.

The fix is to name them as what they behave like. The class should implement dagger.internal.Factory, and every field and parameter should be a javax.inject.Provider. I use fully qualified names here instead of adding imports, which keeps the edit confined to the type positions. The other factories are moving the same way. ItemUploader, BackupTaskProvider, SettingsWrapperFactory, SingleArgProvider and ThreeArgProvider all switch to dagger.internal.Factory and javax.inject.Provider. Keeping a local alias for the old types would only preserve the confusion. Field names, parameter order and assignment order stay exactly as they are. That matters because all the providers share one raw type, so a reordering would still compile and wire the wrong dependency.

The types stay raw, with no generic arguments, matching the siblings. Adding type parameters would be a larger change touching the get() body and its callers. The get() body, which reads each provider and builds the adapter, has to compile against Provider.get() as it did against the old type's accessor. I still need to check that the method names line up. Any import of Ap.e_2 elsewhere in this file must go. Whatever constructs this factory, probably a generated component or module, must now pass javax.inject.Provider instances, and those call sites still need a look.

Tests should check that create returns a factory whose get() produces a RemoteBackupAdapterFactory. They should also check that each of the seven providers is consulted and routed to the right constructor slot, using distinct stub providers so a swapped order fails.